The lazy persistence provider still calls the parent DefaultLensesComponent's old accessors for its persistence store, core config and module locator. Those accessors have been renamed on the parent. The provider needs to use the current ones so it compiles again and keeps building the persistence scope the same way.

LazyPersistenceProvider builds two scoped values lazily. Each field holds a LazyToken until it is first used. For the first value, it casts parent to DefaultLensesComponent and reads a LensPreferences. It then checks that value with Preconditions3.checkNotNull and the "Cannot return null from a non-@Nullable component method" message. For the second value, it reads a TimedWaiter and an ItemSink named "PersistenceComponent". From those it builds a ComponentRegistry using the sink and coreConfig.executors. The parent now exposes these under different names: getPersistenceSource, getStatsSource, and getAttributionFactory (on which forName is still called). The old getPersistenceStore, getLensCoreConfig and getModuleLocator calls probably no longer resolve.

I will only retarget the three calls. I will keep the local types, the null check with its message, the token double-check, and the registry construction as they are. I still need to confirm that each new accessor returns the same type, especially that getStatsSource is a TimedWaiter with executors. A test should resolve both lazy values once. It should check that a null preferences value fails with that message, and that the registry is built on the parent's executors.